The tree generator and the other code that reads block positions use accessor names that say nothing, such as `__2_native_2()`, `____2_3()`, `____synchronized()` and `________2(l)`. In the tree placement code it is hard to see which value is the height and which are the horizontal coordinates. That makes the bounds checks, the trunk loop and the canopy loops hard to review or change safely. The position accessors should have names that say which coordinate they return, and the upward-offset helper should say what it does. Generation behaviour must stay exactly as it is.

In `Solver`, the free-space scan first tests the base height against a lower and an upper bound. It then walks rows `i` from the base upward. In each row it probes a square whose radius depends on how far the row sits above the base. The canopy pass fills rows from `base + rsize` downward and skips the four corner columns. The trunk pass steps `l` upward and writes `second` only over two material types. All of this reads the position through `info.__2_native_2()`, `info.____2_3()` and `info.____synchronized()`, and through `info.________2(l)` for the offset cell. From the loops it is clear that `__2_native_2` is the vertical coordinate: it drives the row index `i`, `trow`, and the height bound checks. `____2_3` and `____synchronized` are the two horizontal axes used for `j` and `k`. `________2(l)` is the position `l` steps above the base. None of that shows in the names, which is the whole problem.

The fix is a rename on the position type. `__2_native_2` becomes `blockY`, `____2_3` becomes `blockX`, `____synchronized` becomes `blockZ`, and `________2` becomes `up`. I am choosing a rename over adding local variables such as `int baseY = info.__2_native_2()` in each method. Locals would only clarify this one file. `PartF`, `PartG` and `CrossingStateHolder` call the same accessors, and they have the same readability problem. Renaming at the source fixes every caller at once and leaves no two names for one value. While I am at it, the neighbour-notification call `____2_49` on the builder gets a descriptive name, `notifyNeighborsOfStateChange`, for the same reason.

The main trap is that `____2_3` is also the name of a different method on the board. `b.____2_3(info.________2(l))` looks up the block at a position, and `.____2_4()` then gets its type. Only the position accessor should become `blockX`. The board lookup must keep its name, so a blind text replace of `____2_3` across the project would break or silently change calls. I need to do this as a typed rename on the position class, not a search and replace. I also need to check every other receiver of `____2_3` and `____synchronized` in the other files. In `PartG`, `grid.____2_3(startPos.____6_strictfp())` is the board lookup and has to stay. Other accessors that are still unclear, such as `____6_strictfp()` and `____for_2()`, are outside this step and keep their names for now.

The arithmetic itself must not move. The bitmask constant expressions, the `<` and `<=` comparisons, the `!next_to_a_boundary` loop guards and the corner-skip condition with `z > 0` stay exactly as written. Only the receiver method names change. The comment noting that out-of-range `j` or `k` columns are passed to `b` unchecked still describes the code afterwards, and I leave that behaviour as it is.

Beyond this file, every caller of the four position accessors and of `____2_49` on the builder has to follow. That includes the tree parts and the crossing track holder. There are probably other places in the project too, so I will let the compiler list the remaining call sites instead of hunting for them by hand. If any subclass overrides these methods, it has to be renamed along with them.

A test should pin down that generation output is unchanged. For a fixed seed and base position, the set of blocks written by `Solver`, `PartF` and `PartG` should match what they write today. That includes the early `false` returns when the base height is out of range. The test should also check that `blockX`, `blockY` and `blockZ` return the three components the position was built with, in that order, and that `up(l)` differs from the base only in Y, by `l`.